Every Robolectric test class in the app's test suite repeats the same work: it starts the app before each test and stops its service's threads afterwards. The timer tests do this too. The start and stop should live in one place, so that no test class can forget to stop the threads and leak them into later tests.

Right now the timer test class holds its own `AppRun` field. Its `setUp` creates the app, shuts down `app.service.executor` so the test can drive the ticks itself, and opens tab 1. Its `tearDown` only calls `app.stop()`. The clock, stopwatch, launch, settings, quit and other test classes copy the same pattern. I am moving it into a shared abstract base class that owns the `app` field, starts it in a `@Before` and stops it in an `@After`.

JUnit runs a superclass `@Before` ahead of a subclass's, so `app` already exists when the timer's `setUp` touches `app.service`. A superclass `@After` runs after the subclass's, so a class like the settings tests can still pause its controller before the app stops. The base methods need names distinct from `setUp` and `tearDown`. If a subclass declared a method with the same name, it would override the base method and silently skip it.

I choose a base class over a JUnit rule because each class already reads `app` as a plain field, and the code that reads it need not change.

With the field gone here, the `@After` import becomes unused, and `tearDown` goes away entirely. The existing timer tests should keep passing unchanged, which shows that the setup order is right.